In the occupancy grid, the service options bottom sheet handles its "merge bus" option with a private inline handler. That handler reaches back through the activity's current sheet field to close itself, while other dialogs in the app route their buttons through one shared click dispatcher. The merge option should work the way those others do. It should close exactly the sheet it was tapped in, then offer the list of other trips to move this coach's passengers to. This keeps the dialog handling consistent and avoids relying on whatever sheet the activity happens to hold.

Today the service options sheet is built in the companion of OccupancyGridActivity. Manifest, title and OK are wired through OccupancyGridSeatClickListener, and merge bus uses a lambda calling the private onMergeBusClick. That function calls activity.sheet?.dismiss() and then builds an AlertDialog titled R.string.select_service. The dialog lists every occupancy across activity.services whose reservation_id differs from the tapped one. The BottomSheetDialog is only created and assigned to activity.sheet after all the listeners are set. So the handler never has the sheet itself and depends on the nullable field at click time.

Other screens are moving to a shared DialogClickListener in app.base, which dispatches to a @JvmStatic handler by an integer code. EditPassengerSheet uses code 2 and BaseUpdateCancelTicket uses code 1. I want merge bus on that path too, under its own code, 7. For that I build the BottomSheetDialog before wiring listeners, so the sheet can be passed in along with the occupancy and the sheet binding. The handler becomes a public @JvmStatic onServiceOptionClick(activity, occupancy, binding, sheet, v) that dismisses the sheet it was given. I don't simply keep the lambda, because it can't share the dispatcher, and passing the sheet makes it clear which dialog gets closed.

I still need to confirm that DialogClickListener has a constructor matching these arguments. activity.sheet is a nullable var, but the handler takes a non-null BottomSheetDialog. The listener must therefore unwrap the sheet, and it is assigned just before, so it should be present. The binding and view parameters are unused for now; they are probably kept for the shared signature shape. The rest of the flow, including the target list and the later merge screen, should stay as it is. The only change is where the dismiss comes from. Show still happens after wiring.

A test should open the sheet for an occupancy and tap merge bus. It should then check three things: that sheet is dismissed, a select-service dialog appears, and its items exclude the tapped reservation_id while including occupancies from every service. Manifest, title and OK should still reach OccupancyGridSeatClickListener with codes 1, 2 and 3.